Several navigation helpers in IntentUtils build an intent but drop or mislabel data, so screens open wrongly or not at all. The memories replies details helper never starts its activity. The meal planner, steps challenge, community videos and quiz leaderboard screens do not receive values their callers pass in: menu name, child id, redirection URL, notification flag. The consultant web view always claims it came from a notification. The vaccination detail helper stores the open dose id under the wrong key. When the expert-answered check fails, the user sees nothing at all. All of these should pass what they are given and surface errors.

Right now these helpers in IntentUtils take parameters and quietly ignore some of them. startMemoriesRepliesDetails (or the method around the ActivityMemoriesRepilesDetails intent) builds the intent, adds key_memory_id and key_comment_id, and then returns without calling startActivity, so the tap does nothing. openMealPlanner accepts menuName but never puts it on the intent. openStepsChallenge takes childid and drops it. The community videos helper receives key_redirection_url and doesn't forward it. The quiz leaderboard helper sends the quiz bundle and tab name but neither the notification flag nor the redirection URL. The consultant web view helper hardcodes from_notification to true, so every entry looks like a notification entry whatever the caller passed in.

The vaccination one is subtler. buildVaccinationViewDetailIntent is called with "" as the open vaccine id, and afterwards key_open_dose_id is written under the literal key "dose_id". That key probably collides with, or at least differs from, what the detail screen reads for the dose to expand. The comment describes the behaviour accurately, but the behaviour is wrong. I'll write the id under "open_vaccine_id" so it overrides the empty value the builder set, assuming the builder uses that same key. I still need to confirm that against buildVaccinationViewDetailIntent and the receiving activity. An alternative is to pass key_open_dose_id straight into the builder instead of "", and that would be cleaner. But keeping the builder call untouched and overriding afterwards is the smaller change and leaves other callers of the builder alone.

For the expert-answered error callback, the current code only dismisses the progress indicator, inside a try/catch. The user gets no feedback. I'll show the message as a short Toast after the dismissal. I'm keeping the toast outside the try block, so a failed cast to BaseCommunityActivity doesn't also suppress the message. It's guarded by a null check on mActivity. The message could be null or empty from the server, so I should check what the request helper passes there. It's probably fine, but worth a look. The callback may also run off the main thread, and that needs a check too, because Toast requires a looper.

For the missing extras, I'll use the key names the receiving activities already read elsewhere: childid, key_personalization_top_menu_name, key_redirection_url and from_notification. These match the names already used in this file for the same concepts, so the receivers probably already handle them. I'm not inventing new keys. I'm only making each helper forward what it is handed.

No call sites need to change, because every signature stays the same. The consultant fix does change behaviour for callers that pass false, since those screens will now see a non-notification entry. That is the intended result, but back-navigation logic keyed on from_notification should be checked in ConsultantWebViewActivity.

For tests, a Robolectric-style check on the started intent for each helper would pin things down. The memories replies helper should start ActivityMemoriesRepilesDetails. The meal planner intent should carry the menu name, and the steps challenge intent should carry childid. The videos and leaderboard intents should carry the redirection URL and notification flag. The consultant intent should reflect the boolean passed in. The vaccination intent should have key_open_dose_id under open_vaccine_id. Finally, triggering the expert-answered error should produce a toast with the given message.